The three spinner selection listeners in the market registration fragment (store country, join type and market type) name their first lambda parameter with unclear numbered names like view1, view12 and view13. Those names say nothing about what the parameter is and read like leftovers. They should have a clear, consistent name, and the behaviour of the listeners must stay exactly the same.

Each of storeCountry, storeJoinType and storeSelectMarket gets a setOnItemSelectedListener lambda taking (view, position, id, item). The first parameter is the spinner widget that fired the event, but it carries the names view1, view12 and view13. The numbering only serves to keep the names distinct and tells a reader nothing. None of the bodies I'm touching seem to use that parameter. They read item, and the country listener also walks getBolist(), the join type listener walks getAzlist(), and the market listener compares item to "专营店" and calls marketInquiries. I still need to check the rest of each body before renaming, to be sure nothing refers to the old names.

I'll rename all three to spinner. The lambdas are separate scopes, so one name works in all of them. I'd avoid plain view, since the fragment probably has a view or parameter of that name in the enclosing method, and a lambda parameter can't shadow a local. That is likely why the numbered names exist at all. So before settling on spinner I need to confirm no local called spinner is in scope where these lambdas are defined. This is a pure rename with no behaviour change, so no new test is needed. The existing flows for country, join type and market selection should behave exactly as before, and a clean compile is the main check.